The class that SettingsActivity casts its delegate to is named PopupHolder, but it is really the activity's AppDelegate implementation. It holds the action bar, the menu inflater state and the action-mode popup state. The misleading name makes the settings screen and its callers hard to read. Give it a name that says what it is.

Today SettingsActivity.onCreate casts getDelegate() to PopupHolder, calls ensureSubDecor, and reads actionBar to set up the up arrow. PopupHolder extends AppDelegate and wraps the AppCompatDelegate. The popup and fade fields are only part of its job, so the name suggests the wrong thing. I'm renaming the class to AppDelegateImpl rather than splitting out the popup state. Splitting would be a bigger change, and StateActionRunnable and DynamicHolder's onDestroyActionMode use those fields directly.

This is a pure rename, so behaviour stays the same. The type has to change everywhere it appears: the import and cast here, AppCompatPreferenceActivity's field, its constructor call and its casts, AnimatorHolder, DynamicHolder, StateActionRunnable's javadoc and locals, and SettingsTest. I'll also clean up the misleading local names in StateActionRunnable. The existing test actionBarShowsUpWhichGoesBackToMain should still pass once its cast is updated. It checks that DISPLAY_HOME_AS_UP is set on the delegate's action bar.